The headless launch harness, which drives the app through Robolectric and prints screens, misreports what a person would see. Background loading and animations have not finished when a screen is captured. Clicks can land on views in pager pages that are off screen. The printed texts are captured before the screen is drawn, so they can disagree with the picture. Each captured step should reflect the settled, visible screen.

Right now `settle()` calls `idle()` on the main looper once. That runs only the tasks already due. Work that finishes on background threads posts its results later, and delayed posts or animations stay pending, so the next step acts on a half-loaded screen. I'll loop a few times instead. Each pass sleeps briefly so background threads can post, then calls `idleFor` to advance the clock by 100 ms, so delayed tasks and animation frames also run. Roughly a second of simulated waiting, like a person pausing. A plain `idle()` in the loop would not move time forward, so delayed posts would never fire. Now that the main screen hosts a pager of fragments, neighbouring pages are laid out and `isShown()` yet sit off screen. I'll also reject views with a nonzero width whose `getGlobalVisibleRect` is empty. Views with zero width are left to the existing check, since before layout they would all look invisible. In the capture, I'll print texts after `screen.draw`, because drawing finishes scrolls already under way.

A run should show that a tab's text is not clicked on an off-screen page. Lists filled by async tasks should appear in the step that follows, and the printed texts should match the bitmap.